PermissionManager no longer builds against the current project. It imports TupleLayout and the confirm-dialog helper from places that are gone, and it uses AppLogger member names that no longer exist. The process-lifecycle code also needs a way to refresh permission state when the app returns to the foreground. The goal is for PermissionManager to compile and keep behaving as it does today, including the device-admin removal confirmation and the exception logging.

PermissionManager imports TupleLayout from app.items and ConfirmDialogHelper from app.ui.cards.dialog. Its exception handler reads AppLogger.isLoggingEnabled and writes through AppLogger.logWriter. AppLogger in app.permission now exposes its switch and file writer as the @JvmField properties enabled and writer, so those call sites must move to the new names. I am keeping the handler's behaviour the same: it writes one timestamped "AcmeException ::" line when logging is on, and a failed write goes to AppLogger.report. I also need to repoint the imports. TupleLayout comes from in.velmevia.besuccessful.model. The device-admin removal dialog becomes ConfirmationDialog.show from app.ui.recycler.common, with the same explanation string and the cancel negative label. I still need to check that ConfirmationDialog accepts those parameter names and that TupleLayout in its new package has the same shape.

The foreground need is small. I am not adding new refresh logic. I am adding onAppForeground as a one-line alias for refreshPermissions, so whatever observes the process lifecycle can call a name that matches the event. Because of this, every refresh path keeps going through the existing postValue publishing.

A test should cover three things. First, with AppLogger.enabled set and a writer in place, the PermissionManager handler still writes its line to the file. Second, the usage-access observer gets a value after an ON_START. Third, with the device admin active, the row shows the confirmation rather than the add-admin screen.